When the user is missing the permission needed for silent mode, the explanatory dialog can appear several times on top of itself, because each trigger opens a fresh copy. Only one dialog should be visible at a time, so the user dismisses it once.

Inside the fragment of ActivityRekxstn, the branch commented "Show dialog" builds an android.app.AlertDialog with the app name as its title and dialog_Silent_title as its message. It calls create().show() on the spot and keeps no reference. So every time that path runs, for example on repeated taps or when the check is hit again while a dialog is already up, another dialog stacks over the first. Nothing remembers that one is already showing.

My plan is to hold the dialog in a fragment field, policyDialog. At the top of the branch I return early if the field is non-null and isShowing(). Once the user dismisses it, isShowing() is false, so a later trigger still builds a new one. I keep the existing buttons and listeners and only split create() from show(). A test should trigger the path twice and expect exactly one visible dialog, then dismiss it, trigger again, and expect it to reappear.